The shape formats' createShapeCustomizerPanelFactories methods return arrays of the concrete CustomizerPanelFactory class. Callers and subclasses should be able to work with any customizer panel factory through the Lucy customizer interface, so these signatures need to stop depending on the concrete class.

ArcFormat overrides createShapeCustomizerPanelFactories with CustomizerPanelFactory[] as the return type and imports that class from com.luciad.lucy.gui.customizer. The abstract ShapeFormat declaration and the sibling formats (Parallel, ArcBand, Point, TextShape, Polyline3D, Bounds, Sphere, Polyline) follow the same pattern. That ties the whole format hierarchy to one implementation when an interface, ILcyCustomizerPanelFactory, exists for the role. I will widen the return type to ILcyCustomizerPanelFactory[] and swap the import, consistently across ShapeFormat and every override, so that the overrides stay compatible.

The body still builds an ArcCustomizerFactory and returns it in a new CustomizerPanelFactory[]. With the import gone, that array expression still needs a look to see whether it compiles and whether the element type should also become the interface. Callers that store the result in a CustomizerPanelFactory[] need updating too. A compile of the format package, plus a check that ArcFormat still returns exactly one ArcCustomizerFactory, should pin this down.